The key-insertion methods in the converter activity (insertDecDigit, insertFracDigit, insertFracPerDigit, insertPerFracDigit) name their input parameter "eins", which is unclear. The value is actually whatever the pressed key produces: a digit or other single character, or the delete command. The unclear name makes the methods and the comments around them harder to follow for anyone maintaining the keypad logic. The parameter should have a name that says it holds the pressed key. Nothing the user sees should change. Insertion at the cursor, cursor advancement and delete handling must behave exactly as they do today.

Each of the four insert methods in StartConverter takes one String, called "eins". Each method looks up the EditText with id R.id.num and reads the selection start. When the selection start is unusable, it falls back to the end of the text. If the argument is not "del", it splices the argument into the text at the cursor, calls setText, moves the cursor forward by one and calls setSelection again. Otherwise it takes the delete path. The parameter is really the key that was pressed, and the existing comments already speak of "a one-character key" and "the delete command". The name "eins" is unclear and fits neither the comments nor what the value holds.

I am renaming the parameter to "key" in all four methods: insertDecDigit, insertFracDigit, insertFracPerDigit and insertPerFracDigit. Each method uses the parameter in two places, the comparison against "del" and the string concatenation passed to setText. Both places get the new name. I am renaming only, not restructuring. The four methods are nearly duplicates, and merging them is tempting. But the doc comment says they follow the same editing rules, and they may still differ in the parts I am not touching. Merging would turn a zero-risk rename into a change in behaviour. The same goes for the comparison: key!="del" compares references, not string contents, and it stays exactly as it is. Whether it should compare contents deserves a separate look, not a change hidden inside a rename.

Java parameter names are not part of a method's signature for callers, so the call sites that pass digits or "del" need no change. The methods' names, visibility and parameter types stay the same. I should still search the project for any reflective or by-name use of these methods, to be thorough, though I expect nothing depends on the parameter name. Inside each method I also check that no local variable is already called "key", so the rename cannot shadow or clash. The locals in these methods are inputcursor, cursorpos and temp, so there is no conflict.

Because behaviour must not change, a test only needs to pin down what already happens. Inserting a one-character key in the middle of existing text should place it at the cursor, and the cursor should end up one position further on. With no usable selection, the key should be added at the end. Passing the delete command should go down the delete path rather than insert the text "del". Running these checks against each of the four methods before and after the rename should give identical results.